When solmeriaActionWithBtcode runs against an authenticated gate and the command write fails, the caller's callback is never invoked. The caller waits forever with no result. A failed command should be reported to the callback as a failure, with its error, so callers can react.

In solmeriaActionWithBtcode, the completion handlers for the command inside the connect flow check for success. Only on that branch do they go on to disconnect and report the disconnect result to currentCallback. There is no else branch, so when the command comes back with an error the method falls through silently. This happens in both places where a command is issued, and I think the second one is the path where the peripheral still has to connect first. I'll add an else to each that calls currentCallback.callback(false, e), with the same null check the success path uses. I won't route the failure through the disconnect handler, because that would hide the command's own error. I'll also update the method's doc comment so it says failed commands are reported with their error.

The test should authenticate a gate and make the GATT characteristic write fail using the Robolectric shadow's setWriteCharacteristicResult with BluetoothStatusCodes.ERROR_UNKNOWN. It then calls solmeriaActionWithBtcode with shouldConnectToPeripheral true and waits until the result arrives. The key points to pin down are that the callback fires at all and that it reports false. Whether the gate's connection is left open after the failure is still worth a look, but this test doesn't cover it.